ExcursionDay holds its list of times as a raw List, so callers get no compile-time check on what the list contains and must cast elements themselves. Its times field and constructor should declare that the list holds TimeItemData, making the data model self-describing and type-checked.

Today ExcursionDay stores date as an int, selectedTime as a TimeItemData, and times as a raw List. The constructor takes a raw List and only checks that it is non-null through Intrinsics.checkNotNullParameter. Nothing stops a caller from passing a list of anything, and every reader of times probably has to cast. The fix is to parameterize the field and the constructor parameter as List<TimeItemData>. Generics are erased, so runtime behaviour and the null check stay the same. I keep the plain List interface rather than switching to a concrete or immutable type, which would ripple further than needed.

PeriodPickerData gets the same treatment, with List<ExcursionDay> for periods. I still need to look at copy$default and any other code that forwards or builds times, so it compiles without unchecked warnings. Callers that pass lists of a different type will now fail to compile. That is the intent. There is no runtime behaviour to test. The check is that the project compiles cleanly and that construction and copy keep the times list unchanged.